In the registration screen, the SMS broadcast receiver field and the flag that tracks whether it is registered have terse names, `r` and `r_null`. The flag's name even suggests the opposite of what it means. The names should state their purpose so the register/unregister logic reads correctly.

Right now `send()` sets `r_null` to true, registers the `Res` instance `r` for "android.provider.Telephony.SMS_RECEIVED", and then calls `sendCodes()`. `onDestroy()` cancels the timer and unregisters `r` only when `r_null` is true. The logic is fine, but `r_null` reads as "the receiver is null" when it really means "the receiver has been registered". `r` tells a reader nothing. That mismatch invites someone to flip the condition later. I'll rename the flag to `receiverRegistered` and the field to `receiver`, and update the comment above `send()` to match. I won't restructure anything, such as moving registration into lifecycle pairs, because the goal is readability without any change in behaviour.

What else has to change is every reference to the two fields in this class. Both are package-visible or private instance fields, so other classes probably don't touch `r`, but that still needs a quick search. No new tests are needed. Behaviour is identical, so existing behaviour around unregistering only after `send()` ran should still hold.